The account sign-up test fills in the form and taps Cadastrar right away, so nothing checks that sign-up is blocked until the user accepts the terms. The test should prove that Cadastrar stays disabled until the terms checkbox is ticked, and only then submits.

In AccountTest the sign-up flow opens the form and checks that the password field cadastro_conta_senha is visible. It then calls fillSignUp with the CPF, birth date and matching passwords, taps cadastro_conta_cadastrar, and waits for the POST to /conta/clientes.json. The test never looks at the terms checkbox. If the form required acceptance, this test would probably be tapping a disabled button. If the form did not require it, nothing would catch the regression. Only test code changes here, so I assume the screen already gates cadastro_conta_cadastrar on cadastro_conta_termo_check. I still need to confirm that against the layout and the activity.

I want to pin down both sides of the gate at the same point in the flow. After fillSignUp, with every field valid, Cadastrar must be disabled, so the only thing missing is the terms box. Tapping cadastro_conta_termo_check through AppDriver.tap, the same way a user would, must enable it. Then the existing submit and request wait run unchanged. Checking isEnabled before and after the tap shows it is the checkbox, not the field input, that unlocks the button. A short comment states the intent.